The WeChat payment tests in the cart suite stop short of the WeChat hand-off. The test helper that puts a fake WeChat app on the Robolectric device gives it only a package name and an Open SDK version in its metadata. The WeChat SDK the app uses checks more than that on the installed app, so it probably treats the fake as unusable and never sends the pay request. The fake install should look enough like the real WeChat that the pay flow gets as far as it would on a phone, so the tests cover that path.

Right now installWeChat in PayTest builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose metadata holds only the "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" integer, set to WX_SDK. Then it installs that through the shadow package manager. That is enough for a simple "is WeChat installed and new enough" check. The SDK goes further, though. It looks at the signing certificate of the installed package, and for payment it also reads a pay-entry class name from the app's metadata. Our fake has neither. So when the payment screen chooses WeChat, the SDK probably gives up quietly before it builds the request, and the test ends up checking nothing useful.

I would rather make the fake package match what the SDK reads than stub out or bypass the SDK calls in the app. Stubbing would take the real integration out of the test, and that integration is the part worth covering. So the fake package gets a signatures array with a single Signature, built from WeChat's certificate held as a hex string constant, WECHAT_CERT. It also gets a metadata string "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to a placeholder class name in the WeChat package. I'll treat the certificate as an opaque value and copy it exactly. I'll split it across string concatenations so it stays readable in the source, and add a short comment saying the SDK checks it on the installed app.

There are a few edge cases. The shadow package manager has to return the signatures when the SDK asks for them, probably through a GET_SIGNATURES query. I should check that installPackage keeps the signatures field and that this Robolectric version returns it, because otherwise the fix does nothing. The pay-entry class never has to exist. It only has to be present in the metadata for the SDK to accept the app. Any test that expects WeChat to be missing or too old must still skip installWeChat, so that behaviour stays as it is.

Nothing else in the app has to change for this. A test should pin down that once the fake WeChat is installed, choosing WeChat on the payment screen of a J29 order really reaches the WeChat hand-off. That means a started activity or intent aimed at the WeChat package, not a silent no-op. Without WeChat installed, the same tap should still take the not-installed path.